In BibleVerseUtils, the list of number words that the word-to-number parser accepts is named dealerCheck. The name says nothing about what the list is for, so anyone reading or maintaining the parsing code is misled. The list should carry a name that describes its contents and role, and parsing behaviour must not change.

The number-word parsing method builds a fixed list of English number words, starting with "zero", "one", "two" and going through "thirteen" and beyond. It turns hyphens into spaces, lowercases the input, drops " and", and splits on whitespace. Any word missing from the list clears validated and breaks out, so "chapter two" gives "0". The list is called dealerCheck, which has nothing to do with number words. The comment above the loop uses the same name, so the code and its explanation both point the reader the wrong way. I'll rename it allowedWords in the declaration, in the contains check and in that comment.

This is a rename only. The word list, the hyphen and "and" handling, and the early rejection stay exactly as they are. Similar name clean-ups are happening elsewhere, in AudioPrefs, NotesActivity and the audio installer and downloader. They are independent of this one. Existing tests should pass unchanged, for example that "one hundred and one" is accepted and that "chapter two" is rejected.